This repository class chains its RxJava and Okio calls through single-letter methods such as `e`, `c`, `b`, `a`, `Observable.b` and `Okio.a`. Those names are not part of the public RxJava 1 or Okio APIs, so the class does not build against those libraries, and nobody can tell at a glance which operator runs at each step. The sibling repositories and data sources are being brought onto `rx.Observable` and the real operator names. This class should follow, calling the libraries by their documented names and behaving exactly as it does now.

Right now every reactive step in this class goes through a one-letter method. `getHistoriesFrom` and `getHistoryByWorkId` pull the payload out of the DTO with `.e(...)`. `updateEvaluation` and `getFitFile2` chain a follow-up observable with `.c(...)`. `.b(...)` receives both logging or bookkeeping actions and the `isNotNull` predicate. `Observable.a` wraps the file write and `Observable.b` emits a constant. In `writeBodyToFile`, the sink is built with `Okio.a(Okio.b(file))` and filled with `sink.a(body.source())`. Why the names take this form is unclear, but they do not match the rx and Okio types that the neighbouring classes now import, so this class has to move to the same names.

Each letter has to be matched by what the call does, not by the letter alone. `.e` always takes a function that returns a plain value, so it is `map`. `.c` takes a function that returns an `Observable`, as `completeWithTrue`, `uploadHistory2` and `saveResponseBody` do, so it is `flatMap`. `.b` is the risky one because it means two different things. With an `Action1`, as in `getHistoryByWorkId` and the upload path's `applyUploadResult`, it is `doOnNext`. With `isNotNull`, a function that returns a Boolean, in `getTrack`, it is `filter`. Getting that wrong would either drop the null check or try to use a side effect as a predicate. `Observable.a(OnSubscribe)` is `create` and `Observable.b(value)` is `just`. On the Okio side the sink is `Okio.buffer(Okio.sink(file))` and the write is `writeAll`. In `getTrack`, the trailing `.a()` after the DBFlow query's `.b()` becomes `toObservable()`, the same form the other repository uses for `getLatestHistory`.

I would rather call the real library names than add local helpers that keep the letters alive. Helpers would keep the chains unreadable and would differ from the sibling classes, which already read `map`, `flatMap`, `doOnNext`, `filter`, `distinct` and `toList`. I leave the DBFlow builder calls (`RXSQLite.a`, `SQLite.a().a(...)`, `History_Table.id.b(id)`) alone here, as the other repository does. Whether they resolve properly probably needs its own look.

Behaviour has to stay identical, and a few spots need care. `downloadToFile` must stay deferred. Because the write runs inside the `OnSubscribe`, nothing touches disk until subscription, and each subscriber rewrites the file. `create` keeps that, whereas `just` would not. The sink still has to be closed before the subscriber gets the file, since closing flushes the buffer. `getFitFile2` still short-circuits with `just(targetFile)` when the final file exists. Otherwise it downloads into the `.tmp.fit` file and renames it. `updateEvaluation` still ignores the response body and emits `true`. `getTrack` still emits nothing when the local history is null, which is the reason the `filter` step matters.

Other code changes alongside this. The repository implementation that combines local and remote sources now expects `rx.Observable` from this class, and the user data source moves the same way. Other callers of these methods probably need a check that they compile against the real types as well.

A test should pin down the operator choices rather than just compilation. `getHistoriesFrom` should emit the list taken out of `HistoryListDto`. `updateEvaluation` should emit exactly `true`. `getTrack` should emit nothing when there is no local row. `getFitFile2` should return the existing file without calling the API. `downloadToFile` should write nothing before subscription and write the full body bytes once subscribed.